Login and the cash-withdrawal request in UserHelp still call the mobile API over plain http. Credentials and withdrawal details should travel only over https, in line with the rest of the app's API calls, which are being moved to https as well.

UserHelp posts the login form and the userExtract (withdrawal) form through FRequestUtil.post using hard-coded endpoint strings that begin with "http://". These requests carry the account data and money-movement parameters, so they should not go over an unencrypted scheme. The fix is small: switch both URL literals to "https://" and keep the host, path, map and listeners unchanged. I could pull the base URL into a shared constant or teach FRequestUtil to force https, but the other call sites across the app are also getting their literals rewritten one by one, so I stay consistent rather than refactor here.

I need to check that no other http literal remains in this class or in the other callers of FRequestUtil. Tests should assert that the scheme the fake server sees for the login and userExtract paths is "https", next to the existing login and withdrawal assertions.